The send-a-card screen's toolbar setup fails when the activity is created. Its navigation host is a FragmentContainerView, and the nav controller can't be found through the view during onCreate. The screen needs to open, with a toolbar whose titles and up arrow follow the current destination.

In SendACardNavHostActivity's onCreate, the toolbar is wired to navigation before it becomes the support action bar. That wiring calls setupWithNavController with findNavController(R.id.send_a_card_host_fragment). The graph's host is a FragmentContainerView, and looking up the controller through the view doesn't work that early in onCreate. So the lookup fails before any destination is shown.

The host fragment already owns the controller. I'll ask supportFragmentManager for the fragment with that id, cast it to NavHostFragment, and take its navController. That means importing androidx.navigation.fragment.NavHostFragment. The findNavController import probably becomes unused and can go, but I still need to check the rest of the file for other uses first. The AppBarConfiguration and the later call that makes the toolbar the action bar stay as they are. I'll add a short comment saying why the fragment is used instead of the view.

The cast assumes the layout really declares a NavHostFragment under that id; if it doesn't, this fails loudly, which is what I want. A test should launch the activity and check that it reaches the start destination without crashing, and that the toolbar title matches that destination.